In the app-start test class, the doc comment describing the App Icons test sits directly above the Academic Calendar test's own comment, stacking two Javadocs on one method. The App Icons test has none. Each test should carry only its own description, so readers know what each one checks.

Right now, just before academicCalendarListsTheStoredEvents there are two consecutive Javadoc comments. The first describes choosing an App Icon and switching the launcher alias. The second describes the Academic Calendar screen. A few lines further down, appIconsChoiceSwitchesTheLauncherIcon has no comment at all. The App Icons description was probably left behind when the calendar test was put in above it. Javadoc attaches only the comment nearest the method, so the stray first comment documents nothing and misleads anyone reading the calendar test.

I will move the App Icons comment, word for word, to just above the @Test annotation of appIconsChoiceSwitchesTheLauncherIcon. I won't delete it or merge it into the other, because its text accurately describes that test. Test behaviour does not change and no assertions are touched. The only thing to confirm is that each comment now sits directly above its own annotation and method.